When a page of the fragments pager is asked for twice before the pager finishes its update, the adapter builds and adds a second fragment for that same page. The host and the pager then hold different instances, and input typed on screen can be lost. The body weight check-in shows this: a weight entered in the field and saved should be stored. Each page should have exactly one fragment.

Today instantiateItem always delegates to FragmentPagerAdapter.instantiateItem and records the result in fragments. The superclass finds an existing page by looking up its tag in the FragmentManager. A fragment it has just queued in the current transaction is not committed yet, so that lookup misses it. A second request for the same position before finishUpdate therefore creates and adds another fragment under the same tag. Probably the check-in host reaches its page through the adapter early, for example from its own accept button, and so it gets an instance the user never sees.

I don't want to force the transaction through early, because the pager owns it. Instead I remember the fragments that this update cycle instantiated and that are not yet added. If the slot in fragments holds one of them, I return it. finishUpdate clears that set after the superclass commits, so later cycles use the normal lookup. Fragments that are already added never enter the set. Alongside this, LogUserActivityFragment hides its own log button when the host is not an OnLogClickListener. A test should save a weight through the real check-in screen and see it reach the averages.